The fields of SharingItem have vague names. `id` does not say whose id it is, and `author` reads like a comment author, even though the filters use it to match a sharing's owner. Rename them so every caller reads clearly as the sharing's own id and its owner, and keep behaviour unchanged.

In SharingList, fillId reads the JSON "id" into SharingItem.id, defaulting to -1, and logs it. fillAuthor copies the "author" object into SharingItem.author. The same class also holds comments with their authors' ids and nicks, so `author` and a bare `id` are easy to confuse. SharingFilter compares `author.getUserId()` against an ownerId, which shows the field really means the owner. Renaming the fields to `sharingId` and `owner` makes the meaning plain. The JSON keys "id" and "author" stay as they are, because they belong to the server format.

This is a pure rename, so every reader has to move with it. That covers SharingManager's sort keys, minSharingId and the notify payload, SharingFilter, both adapters' tags and item indexes, and the class's doc comment. Other references probably remain and still need a search. The existing SharingsTest assertion, that a click passes the sharing's id as the "index" extra, should keep passing on `sharingId`.